GetVOIPTaskStatusUseCase declares its result as ResultWrapper<VoipTaskStatus>, which doesn't match the task-status model the core module actually uses, so it doesn't line up with what the remote source returns. The use case should expose the correct status type, so it compiles and callers get the real model.

The use case calls voipRemoteSource.getTaskStatus(taskId), wraps the value in ResultWrapper.Success, and returns InternalServerError, along with the other exceptions it handles, as ResultWrapper.Exception. That way failures come back as results and are not thrown. The declared return type names VoipTaskStatus, which isn't imported here and differs in casing from the model in com.fenratro.core.model.voip. The type the remote source returns is probably VOIPTaskStatus, so the declaration and the body disagree.

The fix is to import VOIPTaskStatus and declare ResultWrapper<VOIPTaskStatus>, leaving the try/catch as it is. I'm not adding a mapping or a type alias, because the value already flows straight through. Sibling use cases are being aligned the same way, for example the VOIP token and HERE WeGo results becoming String. Callers of this use case still need a look, since any that name the old type have to change too. A test should stub getTaskStatus to check that the status comes back unchanged inside Success, and that an InternalServerError comes back as Exception rather than being thrown.